Parts of the app's Google Play Services code refer to types through short, unclear names like `e.d.b.a.c.a`. The binder helper in the string utilities is one example, and the splash ad code is another. I'd like this code to use the named public Play Services types, so it is readable, maintainable and builds against the published SDK.

`StringHelper.readBinderInterface` reads a strong binder from `parcel2` and passes it to `a.a_2.t0` to get an interface of type `a`. It then recycles the parcel and returns that interface. The names `a` and `a_2.t0` say nothing about what the object is. The surrounding work is moving the splash ads onto `AppOpenAd`, `AdRequest.Builder`, `FullScreenContentCallback` and `LoadAdError`, so this helper should speak the same public API. The type it really produces is `IObjectWrapper`, and the conversion is `IObjectWrapper.Stub.asInterface`.

I could keep a thin local alias over the old names. That would leave the unclear names in place, so I'll use the SDK types directly. The order stays as it is: the binder is read first, then the parcel is recycled. The doc comment depends on that order, and callers must not touch `parcel2` afterwards. A null binder probably comes back as null from `asInterface`, and callers should already cope with that. The return type changes, so every caller of `readBinderInterface` still needs a look and may need its own type updated. A test should check two things: a parcel carrying a binder yields a non-null `IObjectWrapper`, and the binder is read before the recycle.